The change-node-ID screen's binding class is still tied to an older binding interface and lookup helper with unclear names. Other view bindings in the app are moving to the standard AndroidX ViewBinding contract at the same time, and this one should match them so it can be handled like every other binding. NodeIdTextWatcher also needs to reach this screen's change button and its text input layout under the generic names it reads, and today it cannot. After the change, the binding should expose those views the way the watcher expects, and the existing fields should keep working unchanged.

Right now BelveFenBinding2 implements m2.a_2, and its static bind routine resolves each child through m2.b_2.findChildViewById. It looks up btn_change_node_id, et_change_node_id, llc_change_node_id, tb_change_node_id, til_change_node_id and tv_explanation_text_change_node_id in turn. When any lookup returns null it breaks out of the missingId block. The toolbar view is fetched as a plain View and wrapped with ToolbarBackButtonBinding.bind. The linear layout and the explanation text view must be present, but neither is stored. The names of the interface and helper are unclear. The bindings this set of changes touches, including FragmentDigGenericModbusConfigurationBinding, FragmentRadioCoverageTestPerformingBinding and DynamicConfigurationBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow them.

The swap itself is mechanical. Every lookup keeps its id and its cast, and the null check still breaks to the same path. Only the helper that does the search changes. I still need to check that the class's root accessor satisfies the ViewBinding contract's getRoot signature. It probably already returns rootView, but I should confirm that rather than assume it. As in FragmentDigGenericModbusConfigurationBinding and DynamicConfigurationBinding, I'll use fully qualified names inline rather than rework the imports, so the edit stays narrow.

The second need comes from NodeIdTextWatcher, which reads fields called button and inputLayout. This binding only has btnBelveFen and tilBelveFen. I could rename those two fields, but other code probably refers to them by their current names, and a rename would break that code for no gain. So I'll add two final @NonNull fields that point to the same instances: button set from btnBelveFen and inputLayout set from tilBelveFen, both assigned in the constructor. Since they are aliases and not fresh lookups, the two names can never refer to different views. The javadoc should say they are the same views, so nobody mistakes them for separate widgets.

The edge cases stay as they are. Each cast still assumes the view under that id is of the declared class, so a view of another type throws ClassCastException and not the missing-view error. The llc and tvExplanation views are still required by bind but still not kept. Because the aliases are filled in the constructor, they are non-null whenever bind succeeds. Any other place that builds this binding through the constructor gets them without further work.

A test should inflate or fake the layout, call bind, and assert that button is the same object as btnBelveFen and inputLayout is the same object as tilBelveFen. It should also check that the binding can be used as an androidx.viewbinding.ViewBinding and that its root is the LinearLayoutCompat. Removing any one required id, including the unstored llc and explanation views, should still make bind fail instead of returning a partly filled binding. A small test of NodeIdTextWatcher against this binding would show that the names it reads now resolve.